Hiding markers by type in a map region does not work reliably. The hide methods look up each marker's type in the list of POI types that were requested, not in anything that records what each drawn marker actually is. When that list is shorter than the number of markers, or ordered differently, the wrong markers are hidden or the lookup fails outright. Separately, refreshing the map after panning adds rows that are already shown, often several times over. The map should hide exactly the markers of the requested type and add only rows that are not yet on it.

The hide methods walk mLocations by index, keep the indices inside the region whose type matches, then remove those entries from mMarkers, mLocations and mPoiTypes. But mPoiTypes is not per-marker. The response handlers fill it from the fetched rows, and setMarker reads it as its types argument. In single-type mode setMarker gives every marker types.get(0), so mPoiTypes can be much shorter than mMarkers. Then mPoiTypes.get(i) either compares against the wrong entry or goes out of bounds. Even in multi-type mode the two lists drift apart, because setMarker skips points with longitude ≤ 0 while mPoiTypes keeps their types.

I'll add a separate list, mMarkerTypes, that is appended in setMarker at the same moment as mMarkers and mLocations. In the multi-type branch it takes types.get(i), and in the single-type branch it takes types.get(0). Skipped points then never get an entry, and the three lists stay the same length. I could try to keep mPoiTypes aligned instead, but it also has to serve as setMarker's input, and those are two different jobs. The hide methods will read and remove from mMarkerTypes rather than mPoiTypes, and the class comment and the setMarker doc need to name the new list. Every place that clears mMarkers and mLocations before a rebuild must also clear mMarkerTypes, which means both response handlers that call mBaiduMap.clear().

While in the parking handler, I see it rebuilds the lists without touching isSetMarker. The field comment says each handler sets it false before rebuilding and true afterwards, and the first handler follows that. I'll make the parking handler do the same, so setMarker doesn't draw from half-rebuilt lists.

The refresh path in the message handler is meant to add only rows not already shown. Its inner loop adds the row whenever both latitude and longitude differ from some existing location. So a new row is added once for every non-matching shown point. A row that matches one point on only one coordinate is also held back by that point, even though it is not shown. And when mLocations is empty, nothing is added at all. I'll change it to search for an exact match on both coordinates, break on the first one, and add the row only if none is found. That path also matters for types. In multi-type mode setMarker pairs locations with mPoiTypes by index, but mPoiTypes still holds the types of the earlier full fetch. So I'll collect the new rows' types in step and, when mPoiTypes.size() > 1 and something new was found, replace mPoiTypes with them. When nothing is new I leave mPoiTypes alone; locations is empty then anyway. In single-type mode the one entry stays as it is.

Edge cases to check: a refresh that finds no new rows; a row whose longitude is ≤ 0, which setMarker skips, so it must not leave a type behind; and hiding after a refresh has appended markers to the existing ones. Since mMarkerTypes is only ever filled next to mMarkers, the appended markers carry their own types.

A test should load markers in single-type mode with several points, then hide by that type in a region covering some of them. Exactly those should be removed, with no index error. In multi-type mode it should confirm that only the matching type is hidden. For the refresh, existing rows should not be re-added, and each new row should be added once. After any sequence of loads, refreshes and hides, mMarkers, mLocations and mMarkerTypes should all have the same size.